The column in ProximityComposeLambda pads itself by the window insets through a helper from `layout.lazy.PaddingModifiers`. That helper sits outside the standard Compose layout package. We want the column to use the stock Compose window-insets padding instead, the same way other screens are moving to shared or standard layout helpers. This keeps inset handling consistent and drops the dependency on the private helper.

Right now the column modifier is built by passing the insets from `androidx.compose.foundation.layout.v_2.a_2.b(composer4).g()` into `PaddingModifiers.insetsPadding`. The result is then wrapped in `SizeKt.fillMaxHeight(..., 0.9f)`. The comment says the intent is to pad by the window insets, and Compose already has `WindowInsetsPaddingKt.windowInsetsPadding` for exactly that with the same receiver-and-insets shape. So I swap the call and replace the `PaddingModifiers` import with the `WindowInsetsPaddingKt` one. The insets source, the 0.9f fill, the top arrangement and the `SwitchFunction.columnMeasurePolicy` call all stay as they are.

I am not reimplementing the padding by hand or keeping a wrapper. The sliding-button code is dropping its own policy helpers for `SwitchFunction.boxMeasurePolicy`, and this follows the same direction of fewer ad-hoc helpers. What needs checking is whether `insetsPadding` did anything beyond plain inset padding, such as consuming insets or handling RTL differently. If it did, nested inset consumers could shift. Other callers of `PaddingModifiers` probably deserve a look before that class can go. A test should confirm that the column's content is still offset by the system bars and still fills 90% of the height.